Other modules cannot build text rows because `TextListItem` is only visible inside its own module, so each one has to rebuild the same row. It should become part of the public API, and its surface should follow one naming style: text items render through `toCompose` and the card surface takes `position`.

Today `TextListItem` is declared `internal`. Its own `override fun toCompose(modifier)` uses lower camel case, but it renders its title and optional subtitle through `TextItem.ToCompose`. When `cardDetails` is set, it wraps the content in `CardSurface(cardPosition = ...)`. If I only drop `internal`, that mixed naming becomes public API that is awkward to fix later. So I am making the class public and aligning the names at the same time: `TextItem` gets `toCompose`, matching the method this class overrides, and `CardSurface` names its parameter `position`. I am not adding a public wrapper or factory, because that would keep two entry points for the same row.

The renames belong in the files that declare `TextItem` and `CardSurface`. Every other caller also has to be updated, including `SwitchListItem`, which calls `title.ToCompose` on the same `TextItem`. Named arguments to `cardPosition` will stop compiling, so I need to search for them. The constructor types `TextItem` and `ListItemPosition` probably need to be public too, and that still needs a check. A test should construct a `TextListItem` from outside the module, both with and without `cardDetails`, and confirm that the title and subtitle render in each case.